The settings screen test checks only that the version text on the about page ends with the test-mode label after switching modes. It never checks that the text begins with the app's real version name, so a wrong or missing version number could pass unnoticed.

In MySettingScreensTest, after the logo taps switch the model, the test builds a fresh XhAboutActivity. It reads the about_version TextView and asserts that the text ends with the string resource cn.dradavo.mapzone.R.string.test. That proves the mode suffix appears. It says nothing about the part in front of it, which is probably meant to be the installed version name. A regression that dropped or garbled the version number while keeping the suffix would still pass.

I want one more assertion on the same version string: it must start with the versionName the package manager reports for the activity's own package. I read it through getPackageManager().getPackageInfo(getPackageName(), 0) so the test follows whatever the build sets and I avoid hard-coding a number. That call can throw a checked exception, so the test method probably needs to declare it, which I still need to check. I pass the string as the failure message, as the existing check does, so a failure shows the actual text. Nothing outside the test changes.